The phone-dial action class is hard to read. Its constructors take a parameter called `str`, and the dial branch of `invoke` works with locals named `str`, `sb` and `charAt`, so nothing says what each one holds. The names should describe their roles (the value passed in, the digits collected, the current character) so the code can be reviewed and kept up easily. Behaviour must stay exactly the same.

PhoneDialAction has two constructors. One takes (Context, String) and sets variant 0, the other takes (String, Context) and sets variant 1. Both store the string in `value`. In variant 0, `invoke` walks the string and keeps only characters that pass Character.isDigit or equal '+'. It builds "tel:" plus those characters, wraps that in an android.intent.action.DIAL Intent, starts it through the context, and returns Unit.INSTANCE. The trouble is naming alone. The parameter is `str` even though the field is `value`, and the builder `sb` and the character `charAt` say nothing about what they do. I am renaming these to `value`, `digits` and `c`, the same way the sibling classes are being cleaned up in this pass.

This stays a rename only. The loop condition, the filter, the URI prefix and the order of the constructor parameters all stay the same, because callers choose a variant by argument order. Naming the constructor parameter `value` shadows the field, so every assignment has to use `this.value`, and that is already the form. Inside `invoke` the local `value` also shadows the field, but it is read from `this.value`, so the result is the same. The comment examples still hold. A test should check that "(555) 123-4567" dials "tel:5551234567", that a value with no digits or '+' gives a bare "tel:", and that a leading '+' is kept.